The bookstore should show a promotional activity dialog when the app starts. The startup update prompt must still appear and stay usable alongside it. Users need both dialogs, and the settings test for the update flow has to keep checking that "立即更新" still triggers the download and install.

Today the test `updatePromptAtStartAndInAboutDownloadAndInstall` assumes the update prompt is the most recent dialog. It takes `ShadowDialog.getLatestDialog()` and clicks "立即更新" in its decor view. Once the bookstore also shows its activity dialog at startup, and probably does so after the update prompt, the latest dialog is no longer the update prompt. The click would miss, and the test would fail even though the prompt works.

I'd rather not make the test depend on the order in which the dialogs appear, because that order is likely to shift again. I'll go through `ShadowDialog.getShownDialogs()` instead. For each dialog that is still showing, I'll try to click "立即更新", and assert that at least one click landed. Checking `isShowing()` skips dialogs that were shown and have since been dismissed. After that, the test should still confirm that `installed()` is non-empty. The actual work is in other files: the bookstore needs a way to show its activity dialog at startup.